Some Java sources still call Kotlin's internal runtime null-check helpers directly and import them from the Kotlin standard library, even though the project has its own equivalent helpers. This ties ordinary Java code to a Kotlin internal API. The project's own helpers should replace those calls everywhere, and the Kotlin imports should go. Null-argument and null-result checks must keep behaving exactly as they do now: same names passed in, same checks, same order. Callers should see no difference in behaviour.

In ShapeFactory, four methods guard their inputs and results with calls into kotlin.jvm.internal.Intrinsics. The permission loop checks the value from optString("permission") with checkNotNullExpressionValue. The view-model provider method checks providerFactory and extras with checkNotNullParameter before building r0_2. buildRetouchIntent checks context. The history-launch method checks requestId, then the Intent built with putExtra. Other files call the same Intrinsics methods, and some also use Kotlin's Function1 and Unit, so this is a wider move off direct Kotlin-internal references and onto the project's own types.

The project already seems to route these checks through the class vn.d_2: p055 where a parameter is checked and p044 where an expression result is checked. I am keeping that one-to-one mapping and passing the same label strings ("permission", "factory", "extras", "context", "requestId", "putExtra(...)"). I am not switching to Objects.requireNonNull or to plain if-null checks, because those would change the exception type and message and would differ from the other classes. I still need to confirm that p055 and p044 throw in the same cases as the Kotlin methods they replace. Once the calls are gone, the Intrinsics import comes out. Where a file already imports d_2, the short name is fine; elsewhere I use the fully qualified vn.d_2.

Order matters in the history-launch method. requestId is checked before the context == null early return, so a null requestId must still throw even when context is null, as the comment says. A null context with a valid requestId must still return silently. A test should cover this: null requestId throws whatever the context, and null context returns quietly. It should also check that buildRetouchIntent rejects a null context and still returns null for a blank originPath, and that the provider method rejects a null factory.